The background activity service does not honour the app's reset and stop broadcasts. Monitored projects survive a reset. A stop request does not stop the service, and even a destroyed service leaves its worker thread running. When several projects are monitored, one project whose activity feed cannot be read should not keep the others from being checked and notified. The project list is also changed from the main thread while a check walks it on the worker thread. I want reset, stop and destroy to behave as expected and each feed handled on its own, with tests that cover this.

Today the service's receiver handles adding a project and refreshing a Redmine URL. As far as I can tell it has no branch for the reset or stop-self actions, so those broadcasts are ignored. The service keeps its projectIds, serverCredentials and serverListKeys after a reset, and it never calls stopSelf on request. onDestroy only clears running and unregisters the receiver. Nothing quits mServiceLooper, and keepAlive stays true. The handler thread therefore outlives the service, and every stop-and-start cycle probably leaks one more thread.

There is also a threading problem. projectIds is a plain HashMap that the receiver changes on the main thread while checkForActivities iterates it on the service thread. I will make it a ConcurrentHashMap behind the Map interface, so a broadcast that arrives mid-check cannot break the iteration. keepAlive is read by the worker loop and written from onDestroy on another thread, so it has to be volatile for the write to be seen. For shutdown I quit the looper in onDestroy and set keepAlive to false. I prefer that to interrupting the thread, because quitting is what the looper is built for and it lets a check already in flight finish cleanly.

Inside checkForActivities, the per-project loop currently runs the whole fetch and parse straight through: getProjectById, building the URI, dBuilder.parse and walking the entries. If any of that throws for one project, the remaining projects in projectIdsWork are probably skipped. I will restructure the loop so each project's feed is read and stored in its own failure scope. A bad or missing feed then costs only that project. I am not inventing a retry or a fallback; the next scheduled check is enough.

For reset I clear all three maps, not just projectIds. Otherwise credentials and server-list keys for a forgotten server would linger and could be reused when the same URL is added again. For stop I simply call stopSelf and let the normal lifecycle run onDestroy, so the cleanup lives in one place.

ServiceTest should pin all of this down. In the existing test I register project 2 before project 1. The monitored ids must then read 2, 1 in that order, and project 1's entries still have to be notified once and stored, four of them in the database. Project 2's feed probably isn't served by the fake server, so it stands in for the failing feed. I am moving the add-project intent into a small helper so both tests build it the same way.

A second test starts the service through a ServiceController. It adds project 1, sends reset, runs a check, and asserts that the fake server never received a request for the demo activity feed. It then sends the stop broadcast and checks isStoppedBySelf. Finally it reads mServiceLooper by reflection, destroys the controller, joins the looper thread with a 5000 ms limit and asserts the thread is no longer alive. Reflection is awkward, but the looper is private and its thread is exactly what must end. The assertNull and Looper imports come with this test.